When a network call in LockStatusService fails with an exception that has no message, the app crashes inside the failure handler instead of reporting the error. The debug log in onFailure should tolerate a missing message so the error callback still reaches the caller.

Both Retrofit onFailure handlers in LockStatusService call Log.d("Error", t.getMessage()). Android's Log.d throws when the message argument is null, and plenty of Throwables, such as some IOException or timeout subclasses, carry no message. When that happens, the exception escapes before callback.onGetLockStatusError or onPostLockStatusError runs, so the caller never hears about the failure. I'm concatenating with an empty string, "" + t.getMessage(), which logs the text "null" instead of throwing. It is the smallest change and it keeps the log line. I could use String.valueOf or a null check, but the concatenation matches what I'm applying across the other services (LockService, VehicleService, LockConfigurationService and the rest). The callbacks still receive t.getMessage() unchanged, possibly null, with a null code, as they do now.

A test should fire onFailure with a Throwable whose message is null. It should check that the error callback is invoked with a null message and a null code, and that nothing throws.